The map setup code reaches the map's UI settings through an opaque accessor, `h()`, so readers cannot tell what it does. The task is to call it by its readable name across the map callbacks. The map's controls and gestures must behave exactly as they do now.

In the address map ready callback, the else branch calls `activity.map.k(true)` and then toggles five UI settings, all through `activity.map.h()`. That accessor returns the map's UI settings object, but the name `h` hides this. Elsewhere the same object is being moved onto the readable `UiSettings` type via `getUiSettings()`, and the RemoteException wrappers onto `RuntimeRemoteException`. This callback has to follow, or it will mix the two vocabularies, and it may stop compiling if `h()` goes away.

I only swap the accessor name. The setters `d`, `e`, `b`, `c` and `a` stay as they are, with the same false/true values in the same order, and the camera logic after them does not change. Renaming those setters too is tempting, but it would widen the change. I still need to check that `getUiSettings()` exists on the map type this file uses. A test should confirm the same five settings are applied after the map is ready.